The SDK's toast helper class is named ToastUtils2. The suffix suggests a second or temporary version, so it is confusing wherever it is used: the JS bridge, the payment and QQ handlers, WeChat login and share, the float view, page launching and MMSDK itself. The class should be called ToastUtils everywhere. Toast behaviour and message texts must stay exactly as they are.

In JsBridge the toast helper is called in four places. The notification branch shows the title, or if there is no title the content, through showShort. The clipboard branch shows alertMsg through showShort after copying, but only when alertMsg is not empty. The helper class itself has a static Toast and a context taken from SdkContext. Its name carries an unexplained "2", and as far as I know there is nothing else it is meant to be told apart from. I am renaming the class to ToastUtils and updating every reference. I am not adding a new class that delegates to the old one, because a shim would keep both names alive, and the calls are few and easy to change.

Besides this file, the class file itself and its callers have to change: QqChatHandler, PayUrlHandler, MMFloatView, WXShareUtils, WechatAuthHandler, PageLauncher, MMSDK, and probably others that I still need to grep for, including any consumer or reflection usage. The methods I know of stay the same: showShort, showLong and showErrorCode. No logic or branching changes, so the main check is that the build compiles. A quick manual check should confirm that a bridge toast and an error-code toast still appear as before.